Several view classes for linked lists, arrays and hash tables wrap simple empty-expression checks in try/catch blocks. These blocks catch a ViewerException only to rethrow it unchanged through a private identity helper. The catch does nothing and clutters methods such as the node value and node text lookups. Remove this dead wrapping so the code reads plainly. Exceptions should still propagate to callers exactly as they do today.

In this class, the node value method and getNodeValueText both put their early-return check in a try block. The value method checks whether listStructure.valueExpression[index] is empty. The text method checks whether textExpression is too short or the entry at index is empty. Each catch receives a ViewerException and rethrows wrapException(e). That helper simply returns its argument, so the rethrow is the same object. Both methods already declare throws ViewerException, so dropping the try/catch changes neither the checked-exception contract nor runtime behaviour. Anything GenericLinkedView.isEmptyExpression or the array indexing throws still propagates as before. The short-circuit on textExpression.length <= index stays as it is. I considered keeping the helper as a hook for future wrapping, but nothing uses it, and an identity function only hides that the exceptions pass straight through.

Once both call sites are gone, wrapException has no callers here and can go too. HashTableView has the same pattern under the name passThrough, and ArrayStructureView has it in getElementText. AppearanceSettingsPanel has an unused Exception-typed wrapException. I'll clean all of them at once. Other classes probably need a quick search for leftover calls before the helpers are deleted. No new test logic is needed, but existing tests should confirm two things: empty expressions still return the primitive empty value or fall back to super, and a ViewerException from the check still reaches the caller unchanged.